The file-free upload query types its chunk body with an unclear `sl.z_2` type. Its account wrapper is named `Param`, which is ambiguous next to `ChunkParam` and the other query classes. The chunk body should be a standard OkHttp multipart body, and the account wrapper name should say that it holds an account. That makes the upload code readable and consistent with sibling queries.

`FilefreeUploadQuery` currently declares `ChunkParam(val body: z_2)` and `Param(val account: MpAccount)`. `createAccountProvider` returns a deferred `() -> Param` that looks up the account through `database.mailDao.findAccount` and throws `MailApiException(50000004)` when it is missing. The `z_2` import gives no hint of what the body is. `FilefreeUploader` and `MailServerUploader` both build it with unclear builder calls that produce a multipart form. I will switch the field type to `okhttp3.MultipartBody` and rename `Param` to `AccountParam`, matching the same rename in `MessageSendQuery` and `DocumentQuery`. The lookup and the 50000004 failure stay as they are.

Both uploaders must now build their chunks with `MultipartBody.Builder`, `setType(MultipartBody.FORM)` and `addFormDataPart`. They have to keep every field and its order. `ukey` is still skipped when `sid` is empty. The file part stays "blob" for the file-free upload and uses the real filename for the mail-server upload. Only the first `chunkSize` bytes of the reused buffer may be sent. Any other code that still refers to `FilefreeUploadQuery.Param` probably needs the rename too. A test should check the form field names and values, that `ukey` is absent when `sid` is empty, and the byte length of the last, partly filled chunk.